Screens that use the app bar state listener can only react when the bar switches between expanded, collapsed and idle. Some UI, such as a fading title or an animated header, has to track the bar continuously while it scrolls. Subclasses need a way to respond to every scroll movement, not just to state transitions.

Right now AppBarStateChangeListener implements the platform's onOffsetChanged. It maps the vertical offset to a State: COLLAPSED when the absolute offset is at least totalScrollRange, IDLE for anything not caught by the earlier branches. It calls the abstract onStateChanged only when that state differs from currentState. Every intermediate offset is thrown away, so a subclass cannot follow the scroll progress. Making subclasses override the platform callback themselves would bypass the state tracking. Adding a second abstract method would force every existing subclass to implement it.

My plan is an open, no-op onOffsetChanged(appBarLayout) hook that runs on every offset change, before the state comparison. Existing subclasses keep compiling unchanged, and callers that opt in can read the layout on each change. A test should check that the hook fires on every offset, including when the state is unchanged, and that onStateChanged still fires only on transitions.